The class roles screen state is spread across two types. Every instance is documented as a ScreenState, RoleState's copy helpers just forward to ScreenState.copy, withMembers hands back a ScreenState, and a second copy entry point, copy$default, exists only because the dispatch lambdas call that name. Callers cast between the two names. I want RoleState to be the one complete type for this state: it builds its own copies, copy is the only copy entry point, and every caller works with RoleState. The goal is that the state's contract can be read in one place.

Today RoleState holds the fields: four role actions, sections, members, search text, tabs, selected tab, the invite result, three filter flags and the editable/showEdit pair. It does not build its own copies. withMembers constructs a ScreenState. Both copy and copy$default forward to ScreenState.copy. The class comment says every instance is a ScreenState. So RoleViewModel and RoleStateUpdater cast the flow value to ScreenState and call ScreenState.copy, while the dispatch lambdas call RoleState.copy$default. That gives three spellings of one operation. The mask semantics live in the other type, not next to the fields they describe.

I'll make RoleState final and give copy a real body. Each field is taken from the old state when its mask bit is set and from the argument otherwise, using the bit positions the doc comment already lists: 0–3 for the actions, 5 for sections, 6 for search text, 7 for tabs, 8 for the selected tab, 10 for the result, 11–13 for the filters, and 15–16 for the edit flags. Members has no bit and is always carried over from the old state, because only withMembers changes it. Bits 4, 9 and 14 map to nothing. I'll test a bit with a small private helper so each line reads as "keep or replace". withMembers will return a new RoleState. copy$default goes away, since it was only an alias.

I checked the masks the callers pass against these positions. 130896 clears bits 0–3, 5 and 7, which opens the actions, sections and tabs, as the view model's comment says. 129023, 126975 and 122879 each clear a single bit, 11, 12 and 13, so each one flips one filter. 130047 clears only bit 10, the result. 32767 clears bits 15 and 16, the edit flags. That mask leaves bits 0–14 set, including the unused ones, and that is harmless. The arguments passed for kept fields are nulls and falses, so a wrong bit would silently blank a field. That is what a test must catch.

Callers need to move over. The initial state in RoleViewModel, its tab/section update loop and both loops in RoleStateUpdater must construct, cast to and copy RoleState. The three filter toggles in DispatchLambda must call copy. After that I still need to search for any remaining use of ScreenState or copy$default before removing them. ScreenStateReader is a different name and stays. Tests should pin down, for each caller's mask, that only the intended fields change and the rest, including members, equal the old state. They should also check that withMembers changes only members.